When a visualizer's stream drops, it never connects again and the tile stays frozen until the user reconnects everything by hand. The loss of connection should be handled by reconnecting on its own, as long as the visualizer has not been shut down on purpose. A deliberate shutdown during reconnect attempts should end quietly, without noise or leftover threads. Separately, a visualizer currently starts connecting and painting while it is still being constructed, before subclasses finish setting themselves up. Starting should happen only once the object is complete, with callers starting it explicitly.

Today the paint job catches an IOException while reading, calls shutdown(), and throws a DisconnectException. The handler further along only reconnects while shouldBeRunning is true, but shutdown() has just cleared that flag. So every dropped stream looks like a deliberate stop and nothing reconnects. The parser is also not closed on that path. On top of that, the base constructor calls restart(), so the connection and paint thread start before any subclass constructor body has run.

On disconnect I keep the shutdown call, so the timer still stops, but I first record shouldBeRunning and then put it back. I do this inside synchronized (Visualizer.this) so a concurrent real shutdown cannot slip in between the read and the restore. Then I close the parser and throw. Making shouldBeRunning volatile is needed because the paint thread and the FX thread both read it. I considered a separate "disconnected" flag, but keeping shutdown's existing meaning and restoring one field is smaller.

In the connect loop, interrupting the thread on shutdown can surface as ClosedByInterruptException, which is an IOException. If I don't catch it first it would count as a failed attempt and be logged and retried, so I return instead. I move the restart() call out of the constructor and make restart public. The controller now calls visualizer.restart() after forType, and any other construction sites probably need a look too. Because a dropped connection can now unregister a tile before runLater runs, the controller has to tolerate a missing tile. Two of its maps, visualizers and runStateListeners, also become concurrent. The test should use a local ServerSocket, accept once and close the socket, then expect a second accept, and finally shut the visualizer down cleanly.